The share callbacks in ShareActivity name their Platform parameter `platformid`. That is misleading because the parameter is a Platform object, not an ID. Rename it in onComplete, onError and onCancel so each parameter says what it holds. Logging and toast behaviour must stay exactly as they are. This belongs to a wider effort to give callback parameters descriptive names.

ShareActivity implements the platform action listener callbacks onComplete, onError and onCancel. Each takes a Platform argument called `platformid`, and each uses it only to log `getName()` under TAG. The name reads like an identifier, which makes these handlers harder to follow. The same kind of cleanup is going on elsewhere: the pager listener's `arg0` is becoming `position`, and cryptic locals such as `k` and `_lb` are becoming `st`. So I'll rename the parameter to `platform` in all three methods and update each `getName()` call to match.

This is only a rename of a method parameter, so the signatures stay compatible with the interface and callers are unaffected. The other parameters (`i`, `throwable`, the HashMap) I'll leave alone, which keeps the change small. The main risk is missing a reference inside one of the method bodies. The compiler will catch that, but I should still check each body fully, not just the log line. There is no behaviour to test beyond a successful build. The log messages and the share-completed toast stay the same.